The tap-target text input still builds on an old per-screen text view, while its sibling containers are being moved to the app's shared form input components. It should use the same standard one-line field (regular font, Body3 text, Body4 hint), so inputs look and behave consistently and the legacy view can go.

Right now `TextInputContainerView` creates an `InputTextBaseView` in `init`, and `containerView` casts `inputView` back to that type. The focus listener calls `onViewClickedListener` whenever `focus` is true. I want every concrete field to be a single open class over `FormInputField` that fixes font, text style and hint style in one place. That beats giving each container its own subclass, which is the pattern I'm moving away from. So this view constructs that class and casts to it. `TextInputContainer2View`, the dropdown container, the info cards and the Java certificate handler that reads `getContainerView()` change type alongside it.

The focus callback on the new base probably passes a nullable Boolean, so a bare `if (focus)` no longer compiles. I'll check `focus == true`, which treats null the same as losing focus and does not fire the click. A test should confirm three things. Gaining focus fires `onViewClickedListener`. False or null focus does not. `containerView` still resolves to the field without a cast failure.